Annotation edits in the PDF reader can't be taken back. If I add a highlight by mistake, the only way out is to drop all unsaved changes. The reader's menu should offer undo and redo for annotation edits made since the document was opened or last saved.

ReaderControls dispatches menu item ids to reader actions, and anything it doesn't recognise falls through to return false. There is no undo or redo entry today. Each edit goes through PdfViewHolder.handleAction, which appends it to the HistoryStore journal for the document's uri, so the journal already has the full ordered list of edits. I'll keep undo and redo stacks next to it. Undo takes the last journal entry off and reopens the document in place, so the remaining journal is replayed onto the pages. Redo appends the entry back. Reopening means replaying the whole journal, but that avoids writing an inverse for every kind of action. In ReaderControls I only need one branch that sends action_undo or action_redo to reader.undoOrRedo, passing whether it is an undo.

There are a few edge cases. A stack can be empty, or there may be no uri. A new edit has to clear the redo stack. Saving, or opening a different document, ends the history so nothing stale can be undone. The edit menu group should show only while there is something to undo or redo.

A test should cover this sequence. Add two highlights. Undo, and one remains. Redo restores both and leaves redo disabled. Undo again and save, and the file holds one highlight and the undo item is hidden.